On Android 10 (API 29) and newer, the image saved from the share preview screen is not properly referenced afterwards. The stored file points to a bare file name rather than the saved picture, so later steps that rely on it misbehave. It should point to the actual saved image.

In the API 29+ branch I build `file` as a bare `new File(System.currentTimeMillis() + ".jpg")`, which is only a relative name. Just before getting the content Uri I create `saveFile`, which is what goes to `FileProvider.getUriForFile` and is probably the real location under the Pictures directory. The bitmap is written through that Uri. But at the end I assign `sharedImgFile = file`, so the field holds a path that resolves against the process working directory, not where the image actually lives. Anything that later reads `sharedImgFile` would probably look in the wrong place. The pre-29 branch does not have this issue, because it takes the file returned by `BitmapUtil.saveBitmap`.

The fix is to assign `saveFile` instead. `file` stays because `saveFile` is probably derived from it. `sharedImagePath` still comes from `uri.getPath()`. The nearby comment currently says `sharedImgFile` holds only the bare relative name, so it needs updating too. The usages of `sharedImgFile` still need a look to make sure they expect the full file. A test on API 29+ should check that `sharedImgFile` points to the saved image under Pictures, not to a relative name.